The display code is hard to follow because its names describe the wrong things. The static field it reaches through is called `camera`, but it holds the whole simulated world. Its methods are called `reset`, `refresh`, `relax` and `settleEntities`, which do not say what they do. The counters they touch are misnamed too, and so are a few members of the grid, trail and status-bar code. Everything should use names that say what each object and operation really does, and the names should be the same in every file that uses them. Behaviour must not change: the same frames, the same reset order and the same status-bar layout.

Display is the hub that drives the world each frame. Its static initializer builds the palette. It allocates the object stored in `Shoals.camera`, sizes the spark and trail arrays, calls `Grid.initTables` and initialises the private worlds. After that, `resetAll`, `refreshDisplay`, the game-reset routine and the per-frame update all go through `Shoals.camera`. They call `reset`, `refresh`, `settleEntities`, `settleLinks`, `step` and `relax`, and they hand `camera.contacts` to `EntityTicker`. None of these names says what the call does. `refresh` really rebuilds the spatial grid. `reset` sets up a level. `relax` runs the physics loop, which the comment says happens even while paused. The two `settle` calls bring the live agent and creature counts up to stored targets. The static counters `savedEntityCount` and `savedLinkCount` are those targets, not saved counts.

The root cause is that names have drifted away from meaning across several classes at once, so a fix in Display alone is not enough. The loader already treats the same object as the world: it compares its parse context to it and adds "Leader" creatures to it. Boid reaches it through a field typed as the loader. The canvas calls `rebuildBuffers` and `Grid.resize` when it is resized. I am renaming these consistently. The field becomes `Shoals.world`. The methods become `setUpLevel`, `rebuildGrid`, `matchAgentTarget`, `matchCreatureTarget` and `runPhysicsLoop`. The counters become `agentCountTarget` and `creatureCountTarget`. On the Display side, `Trails.shapes`/`shapeCount` become `pool`/`capacity`, and `Grid.initTables` becomes `allocateCells`. The status-bar offset becomes `Camera.frameLimit`, and the twice-constructed class in the initializer gets the name `Hortensius32Fast`, where the old `Overlay` was unclear.

I could instead leave the names and add comments, or add well-named wrappers that forward to the old methods. Comments go stale and do nothing for the call sites in other files. Wrappers would leave two names for one operation. The old code already has one operation under three names: `refresh`, `rebuildBuffers` and the loader's `finishParse` are all reached where the grid needs rebuilding. Giving each operation a single name is the point of the exercise, so I am renaming everywhere rather than layering aliases.

The risk is changing behaviour while renaming. The game reset must still clear contacts, set up the level, clear contacts again, zero both targets and then match agents before creatures. The comment explains that the double clear stops contacts created during setup from surviving, so the order matters. The per-frame path must keep `step`, rendering, `Grid.draw`, the tickers and the physics loop in the same places. The paused branch must still tick and draw. The status bar's `barY` formula keeps the 1050-unit layout height and the +50 and +2 terms; only the field name changes. The two throwaway constructions in the static initializer also stay, since their side effects may matter.

Everything that referenced the old names has to move together. That includes the Camera class's own declarations and Grid, Trails and Shoals. It also includes the loader's context type and creature counter, Boid's draw-mode, link-end and scrolling fields, and the canvas's mouse and command plumbing. Each of these still needs a careful look for reflective or string-based uses that the compiler would not catch.

For verification, the key property is no change in behaviour. The project should compile with no remaining references to `camera`. A level reset should give the same agent and creature counts as before. Reloading a script should still reset the creature count only when the context is the world. The status bar should draw at the same y position for a given canvas height. Frames should still appear only when the masked counter is zero or the game is paused.